When a client account's city is empty on the server, the app should update that account's profile during startup. Today that update never reaches the server, so such accounts stay with an empty city indefinitely. The likely cause is that the selected client id cannot be read back in the form it was saved. Startup should read the selected client id correctly, report "none" sensibly when no client is selected, and send the profile update. A regression test should cover this path.

ClientStorage.getClientId reads KEY_CLIENT_ID with PrefsStorage.getString. My understanding is that ClientInfoRepository.selectClient stores the id under that key as an int. If so, the string read cannot return the stored value, and anything that relies on it gets no usable id. I think the startup step that updates the profile for an account with an empty city depends on this id, so it quietly does nothing. That step runs after the loader's check exposed as getDraraRexChecked, whose name is unclear to me.

I could change selectClient to store a string instead. That would leave existing installs holding an int under the key, so I'd rather make the reader match the writer. getClientId will read with PrefsStorage.getInt and a default of -1, and return the result as a String so callers keep the same signature. One edge case follows from this. With nothing selected, callers now get "-1" where they used to get whatever getString returned. Every caller of getClientId still needs a look to make sure none treats "-1" as a real id or checks for null or empty.

The test needs to cover the whole flow. It starts the backend server, signs in a fresh phone number, and uses ClientRoutes.setTerms to set the city of the first client to the empty string. It then refetches client infos so the local repository holds the empty city. Next it opens InitialActivity through StartApp and waits up to 10 seconds for the check's first emission, which must be true. Finally it waits until the server log has a line starting with "profile of <phone> updated", which proves the update actually reached the server.